The data-binding implementation classes in the fincode SDK's databinding package generate compiler and lint warnings. They declare local variables that are never read, cast values to the type they already have, and cast null arguments to listener types the calls do not need. The same issues appear in several binding classes. The code should compile cleanly and read simply, and binding behaviour must not change.

In the security-code binding, the inverse listener's onChange declares dataViewModelSecurityCodePartValue and never uses it. It also passes callbackArg_0 to setValue through an explicit cast to java.lang.String. The holder-name and horizontal expiry binding classes use TextViewBindingAdapter.getTextString to produce callbackArg_0 as a String, and this one probably does the same, so the cast is redundant. That needs a quick check. The call to TextViewBindingAdapter.setTextWatcher casts each of its three leading nulls to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts are only needed if an overload would otherwise be ambiguous. Before dropping them I need to confirm that no other five-argument setTextWatcher overload could match plain nulls. If one could, the call would stop compiling or bind to the wrong overload.

The fix is to delete the unused local, pass callbackArg_0 straight to setValue, and pass plain nulls. I am not restructuring the null-check flow, which keeps the change small and leaves behaviour identical. The watcher is still attached only under the 0x2000 dirty flag. The same cleanup applies to the holder-name, horizontal and vertical expiry, and vertical card views. In the vertical card view, dropping the cast in the CompoundButtonBindingAdapter.setListeners call leaves the CompoundButton import unused, so that import goes too. For testing, a build with warnings enabled should come out clean. Typing into the security-code field should still update securityCodePart.value, which confirms the watcher is still wired up.